The double-banners feature code is out of step with the ad unit model and the interfaces it calls. It reads and writes some ad unit fields in a form the model does not offer. It also hands a list of possibly-null ad unit IDs to `updateAdUnit`, where only real IDs make sense. Nearby callers have the same kind of problem with nullable placement-name lists and a nullable decision maker.

The code should build cleanly against the current model and APIs, with no change to banner behaviour. The scheduling and loading flags must keep their present meaning and ordering.

`DoubleBanners` keeps per-unit state on the ad unit objects and pushes each change back through `updateNameToAdUnitMap`. It writes `showScheduled` and `loadScheduled` through `setShowScheduled(...)` and `setLoadScheduled(...)` calls. It writes `revenue`, `loaded` and `loadInProgress` by plain property assignment. It reads `loaded`, `loadScheduled` and `showScheduled` as properties. `updateAdUnit` takes a `List<String?>` and forwards it unchanged to `_doubleBannersInterface`.

The problem is that these call sites don't match how the ad unit type declares its members. The two scheduling flags look like ordinary mutable properties, so they should be assigned directly. `revenue`, `loaded` and `loadInProgress` appear to be writable only through explicit setter methods. Before editing, I need to open the ad unit class and confirm which members are plain properties and which need the setter. I also need to check whether any setter does more than assign a value. The interface's `updateAdUnit` probably expects non-null IDs, so the wrapper should declare `List<String>` too.

I'm fixing the call sites rather than reshaping the model. The ad unit type is probably shared by other features, and adding matching setters or widening visibility there would spread the change. Making the interface accept nullable IDs would push null handling into every implementation, and a null ad unit ID has no useful meaning. So the change is mechanical: the same value is written at the same moment, followed by the same `updateNameToAdUnitMap` call.

Ordering is the main risk, so every rewritten line keeps its position.
- The reload task must clear `loadScheduled` before it calls `checkAndLoad`, because `checkAndLoad` refuses any unit whose load is still marked as scheduled.
- `loadInProgress` must be set before `loadBanner`, so overlapping calls stop at the guard.
- After a show, `revenue` goes to zero and `loaded` to false so the same fill isn't shown twice, and the registry update must follow.
- In the refresh task, `showScheduled` is cleared before the early returns on `nextShowAt` and `shouldShow`. That way a skipped refresh still lets a later show schedule a new one.

Tightening `updateAdUnit` means any caller that can hold nulls must now drop them first. I'll look for such callers and decide whether silently skipping a null is correct or hides a configuration mistake.

Other places need the same nullability care. In `FeatureController`, the single-mediation placement-name lists for interstitial and rewarded can contain nulls. They need `filterNotNull()` and an explicit `List<String>` type so both branches agree. `AdsOnInactivityRuntime` reaches `singleMediationDecisionMaker` as if it were never null, and that needs a safe call. When the decision maker is absent, the unit keeps its configured name, which the loop already allows for. The query classes should return typed `Query<T>` / `Query<AdUnitData>` and similar, so callers stop working with raw types.

Tests should pin down behaviour, not syntax:
- After a unit is shown, `loaded` is false, `revenue` is 0.0, and the map entry reflects that.
- Showing schedules a refresh exactly once, by setting `showScheduled`, and the refresh task clears it even when it returns early.
- The reload task clears `loadScheduled` before `checkAndLoad` runs, so the reload is not rejected.
- A second load call while `loadInProgress` is true does nothing.
- `updateAdUnit` forwards the exact list it is given.
- In `FeatureController`, a placement list containing nulls produces only the non-null names.